The shortcut screens' view holders and fragments no longer compile against the shared utilities and data model. ClickControlUtil, ShortcutStat, SelectionEventStat and WallpaperOperateStat are now used directly rather than through an `instance` accessor. A group's subscription state is read through an `isSubscribed()` call rather than a property. The large-image section, title, small-image section, recommend and "my" screens need to follow these APIs. Click throttling, subscribe button state and stat reporting must keep working exactly as before.

Today LargeImageSectionViewHolder reaches the click debouncer and the stats reporter through `ClickControlUtil.instance` and `ShortcutStat.instance`. It reads `data.group?.isSubscribed` as a property in two places: when it calls updateSubscribeUI, and when it passes the subscribed flag to reportTopicClick. The utilities are now called directly, which suggests they have probably become Kotlin objects. Subscription state is now read through a function, so the old call sites no longer line up. I could add a compatibility `instance` shim or an extension property to keep the old syntax. That would leave two ways to reach the same thing, so I'd rather update the callers to the new form.

In this file the edits are mechanical. I drop `.instance` on the two isValidClick calls, which keep their keys "LargeImageSection" and "LargeImageSectionSubscribe". I drop it on reportTopicClick too. I switch to `isSubscribed()` while keeping the safe-call and `?: false` fallback, so a missing group still counts as not subscribed. All arguments and their order stay the same. The same update is needed in LargeImageTitleViewHolder, SmallImageSectionViewHolder (which uses `== true`), ShortcutRecommendFragment's content-show reporting and ShortcutMyFragment's function-click reporting. Other callers across the project probably need a look as well. There is little to unit test beyond compiling. A check worth keeping is that a group with subscription on still shows the subscribed UI and reports `true`, and a null group reports `false`.